The news content providers still import NewsPageContentFactory, NewsBrowserAPI, ContentProvider and PageContentPolicy from their old perform.goal packages. Those types now live under new package names, so these references no longer resolve. The imports need updating so the providers compile against the reorganised packages, with no change in behaviour.

EntityNewsContentProvider is an abstract class that takes a NewsBrowserAPI and implements ContentProvider<PageContentPolicy, NewsPageContent>. Its imports still name four types at their old locations under perform.goal.android.ui... and perform.goal.content.shared. Those types have moved. NewsPageContentFactory is now in the news_app feature_newslist factory package. NewsBrowserAPI is in feature_editorial.capabilities. PageContentPolicy is in feature_endless_list. ContentProvider is under a com.microsoft.clarity.perform.goal.content.shared prefix, which is an unclear name but is the one the sibling files use. I copy the exact import strings that ContentProviderUtil and the video provider use, so all the providers stay consistent.

I rewrite only the import lines. Class names stay the same, so the class body and its generic signature need no edits. NewsPageContent, BrowserType and BrowserState keep their current packages. The presenters, endless-list base and browser service are being moved in the same way, and other files that are not in this batch may still point at the old paths, so I still need to check those. There is no logic change to test. A clean compile of the module, plus the existing provider and presenter tests passing, is enough to confirm the move.